The event bus's default dispatch key goes by several different names across the codebase: foregroundNotificationProvider, defaultTarget, DEFAULT_KEY and DEFAULT_SENDER. Some call sites also go through look-alike bus classes such as UiEventBus or AdEventBus, or through differently named task and holder types. The result is that the same concept looks like several, which makes call sites hard to read and to search. The static default key should have one consistent name that every caller uses, so posting an event reads the same everywhere. Dispatch behaviour must not change.

In ActionDispatcher every branch that posts an event reads the static key EventBus.foregroundNotificationProvider. This covers the KeyValueParamsEvent case, the two optional-key paths that use wrapper.target, the ItemBatch case and the StringListHolder case. Each branch passes that key into a new EventDispatcher alongside the bus and the payload, wraps it with TaskWrapper.wrap, and posts it with false. The name "foreground notification provider" says nothing about what the object is, which is the default key for dispatch. Other classes refer to the same static under other names, so readers cannot tell that these are the same thing.

I'm settling on EventBus.defaultKey as the single name and pointing every reference in this class at it. I considered keeping one of the existing names, but foregroundNotificationProvider is misleading, and defaultTarget or DEFAULT_SENDER each suggest a role the object doesn't have. Renaming the field itself, rather than adding an alias beside the old one, keeps exactly one name and makes the compiler catch every stale reference. Nothing else in this class changes: it still calls notePending before post, still wraps with TaskWrapper.wrap, and still passes false to post. The local variables named executor and key keep their names. Only what they are assigned from changes.

The wider job is the other callers. BrowseFragment, SignInDialogFragment, FallbackErrorHandler, the streaming loggers, CueRangeTriggerAdapter, VideoTimeTriggerAdapter, PlaybackRequesterImpl and LiveGuideOrderErrorHandler all have to switch to defaultKey. Several of them also move to EventBus, EventDispatcher and eventBus.holder from the variant types they use now. Further files probably reference the old names too, so I'll let the build find them rather than trust a text search. A test should confirm that an event posted from ActionDispatcher still reaches subscribers registered under the default key, for example the SignInDialogFragment registration that now uses defaultKey.